The edge configuration admin session bean casts the results of its entity home lookups to the types those lookups already return: controller and location primary-key finders, and the collection finders for controller agents, device-location agents and agent properties. These casts are noise. They clutter long lookup expressions and set off unnecessary-cast warnings, which hide the warnings that matter. The same cleanup is going on in other beans and the service locator. The wanted result is that this bean compiles without those warnings and behaves exactly as it does today.

Each lookup in this bean has the same shape. It goes through MainServiceLocator.singleton(), gets a local home such as getControllerLocalHome() or getDCDeviceLocationAgentLocalHome(), calls a finder, and wraps the result in a cast like (ControllerLocal), (LocationLocal), (DeviceLocal) or (Collection). The home interfaces probably declare their finders with those exact return types: findByPrimaryKey returns the local interface, and the multi-row finders return Collection. If so, each cast converts a value to its own static type. It does nothing at runtime, and compilers and IDEs flag it as redundant.

Nothing is failing. The problem is readability and warning noise. Several of these expressions are long, and the extra parentheses make them harder to read. For example, one LocationLocal lookup is split over several lines with the cast wrapped around the whole chain. In the fallback chain that tries a controller, then a location, then a device by ObjectId, each step repeats the pattern. A warning list full of identical-type casts also makes the useful warnings easy to miss.

I'm keeping the scope narrow. I will only drop the casts around finder results whose declared type already matches the variable. The casts on it.next() inside the loops, to DCControllerAgentLocal, DCDeviceLocationAgentLocal and DCAgentPropLocal, have to stay. The iterators are raw, so next() returns Object, and those casts are the only place the element type is checked. Converting the collections to generic types would remove those casts as well. That would be a broader change to code written against raw collections, though, and it would also mean touching the finder signatures. It isn't needed to clear the redundant-cast warnings, so I'm leaving it out. I'm also not adding warning suppression, because that would hide the problem rather than fix it.

The main risk is any home whose finder returns a supertype instead of the specific local interface, for example EJBLocalObject or Object. In that case the cast is doing real work, and removing it breaks the build. I need to check the declared return type of each finder I touch: findByPrimaryKey on the controller, location and device homes, and findByAgentNameAndInstanceNane, findByInstanceName, findByAgentNameAndPidAndInstanceName, findByAgentNameAndInstanceName and findByAgentName on the agent homes. Where the types match, nothing changes at runtime. A FinderException from a missing controller, location or device still propagates or is caught in the same place, and the try blocks stay where they are. The controller-then-location-then-device fallback keeps its order.

Other files get the same treatment. These include DCAgentAdminBean's create and find calls, SCProfilePacktypeMgrBean's packtype and profile finders, and the (Object) casts on the JNDI lookup results in MainServiceLocator. In MainServiceLocator, the remote-home path still needs its narrowing and the getter casts, as its comment explains. Only the cast to Object is redundant there. PrintRFIDTagSessionBean also casts the jobId field to String. That is redundant only if the field is declared as String, which is worth confirming.

Verification is mostly the compiler. The bean has to build cleanly with the casts gone, and the redundant-cast warnings for these expressions should disappear. Any existing tests for listing agent pids, agent names and properties by controller or location, and for the metadata lookup by ObjectId, should pass unchanged. That includes the cases where a missing ID raises FinderException. A test that looks up a controller ID, a location ID and a device ID would confirm that the fallback chain still reaches each branch.